When the network goes from wifi to disconnected and then back to wifi, the DNS caches are not refreshed on reconnect. The stored previous state never records the disconnection, so both connected readings look identical. Reconnecting should update the caches, because entries resolved before the drop may no longer be valid.

Right now lastActivityNetInfo is assigned only inside the branch where an update actually runs, after the CacheManager call. That branch is also where the existing comment says disconnected states never replace the stored state. So in the sequence wifi, lost, wifi, the comparison in isNeedToUpdateDnsMemoryCache sees wifi against wifi on reconnect and skips the update. The cached state goes stale because it never sees the gap.

I want lastActivityNetInfo to follow every readable broadcast, disconnected ones included. So I'm moving the assignment out of the update branch to the end of the handler, and rewriting the field comment and the inline comment to say this. Broadcasts that return earlier without readable info probably still leave the stored state alone, and that part should be checked. A test should pin down the order: wifi, then a disconnect, then wifi again triggers exactly one update, on the reconnect. It should also confirm that two wifi readings in a row with no disconnect between them still cause no update.